`PlugManager.isPlugSupport` reports a plugin as supported whenever its name appears anywhere inside the configured "plugs" property, so a name that is only part of another plugin's name counts as enabled. A plugin should count as supported only when its name matches a configured entry exactly.

Right now `isPlugSupport` reads the "plugs" value through `PropertiesUtil.getPropertiesValue` and calls `contains(name)` on the raw string. That is a substring test, as the existing comment says. With "plugs" set to something like "fooBar", asking about "foo" returns true, and so does a name that only touches the separating comma. The fix is to treat the property as a comma-separated list and test for exact membership. I split on commas with surrounding whitespace allowed, after trimming the whole value, so "a, b ,c" gives clean tokens. I then check `Arrays.asList(...).contains(name)`, which needs the `java.util.Arrays` import. The null guard for a missing property stays as it is.

Some edge cases remain. An empty property yields a single empty token, so an empty name would still match it. A null name makes `contains` return false rather than throw. Matching stays case-sensitive, as before. Tests should cover an exact match, rejection of a name that is only a prefix or substring of another entry, entries padded with spaces, and a missing property. Callers that relied on loose matching probably need a look.